The bundle manager's time logger is only a plain placeholder object, so the copy pipeline cannot record anything useful when it works out which bundles need copying. It should hold a real logger that can record when that check finishes and how many bundles it found.

Today `timeLogger` on `ReactBundleManager2` is declared and built as a bare `Object`. In the copy pipeline, right after `needCopy.element = result`, the handler copies it into a local `Object logger`, computes `result.size()`, and then only calls `logger.getClass()` and `System.currentTimeMillis()`. Nothing is recorded, because `Object` offers no logging methods. I could cast at the call site, but that leaves the public field's type misleading and pushes the cast onto every caller. So I'm giving the field and the local the concrete type `com.facebook.imagepipeline.cache.m`. The name is unclear, so I still need to confirm it has a no-argument constructor and methods that take the timestamp and size.

The field stays `public static final` and is eagerly built. Any code that treats it as `Object` still compiles, but other places that use it probably need updating. The handler runs on the io executor, so the logger must tolerate calls from that thread. A test should check that `timeLogger` is non-null and of the new type, and that `needCopy.element` is still set as before.